The mod-download screen leaks background work. Each time the screen builds, it starts a collector on download state, and that collector is never stopped. It keeps running after the screen closes, and every reopen adds another one, so a single event can show up as several toasts. Failed downloads also stay in the download state, so their error toast repeats on every later update. I want listening to stop when the screen closes, and I want each finished or failed download reported exactly once.

Right now `build` in ModificationsScreen runs `CoroutineScope(Dispatchers.IO).launch` and collects `ApiClient.getDownloadState()`. That scope is anonymous, so nothing ever cancels it. Closing the screen does nothing to it. Rebuilding the screen starts another collector on top of the old one, and all of them post toasts. Inside the collector, only `DownloadState.OK` entries get removed through `ApiClient.removeDownloadState`. Error entries stay in the collection, so each later emission fires their toast again. Loading entries stay as well.

My plan is to give the screen one `scope` property and launch the collector inside it. Then I override `method_25432`, which appears to be the screen's close/removal hook, so that it calls super and then `scope.cancel()`. Tying the scope to the screen's lifetime seems better than keeping a Job around per build. It also seems better than some global "already collecting" flag, because cancelling the scope covers every child coroutine and matches the real lifecycle. One catch is that a cancelled scope cannot launch again. If `build` ran a second time on the same instance after close, the launch would do nothing. I think that is fine, because reopening probably creates a new ModificationsScreen, but it deserves a check. For errors I'll call `removeDownloadState` before the toast, the same way the OK branch does. Loading entries stay, and they toast again on every later emission. The iteration already walks a `toList()` snapshot, so removing entries while looping is safe.

For testing, the browser test should assert that after pressing back the state flow's `subscriptionCount` falls to zero. I'd have it wait until that happens, which shows the collector really goes away when the screen closes. It also stops later tests from being disturbed by a leftover subscriber.